In the rich list, tapping "like" on a row and then scrolling before the request finishes can apply the like result to a different person. This happens because the row view gets reused for another entry. The result should only ever affect the entry that was actually tapped.

Right now the like click handler in RichViewHolder cancels any earlier subscription and then starts sendRichManLike. Its callbacks read itemViewModel when they run, not when the request is made. A comment even admits that if the holder is rebound in the meantime, the callbacks act on the newly bound item. bindViewModel never touches the pending subscription. So when RecyclerView recycles this holder for another rich entry while the request is still running, the success or error handling lands on the wrong row's model and views.

My fix is to unsubscribe and null the subscription at the start of bindViewModel, right after super.bindViewModel. I'd rather do that than capture the view model in a local variable for the callbacks. A captured model would still update views that now belong to someone else, while cancelling drops the stale callback completely. One tradeoff: the server request may still complete, and the UI for that entry is just not updated. I'll rewrite the comment to match. A test should bind an item, trigger a like, rebind to a different item before the response comes back, and check that the new item's state and views stay unchanged.